The shared click listener no longer compiles. The city-list holder used by the city switch screen has moved to a new package under a new class name, and the location list adapter's delete listener field has been renamed. The listener must follow both, so that tapping a city or deleting a location works again.

ItemClickListener sends taps through a switch on a case number. Case 8 casts its target to the city-list holder, reads that holder's activity field, and acts only when the activity is non-null. The default branch casts to LocationListAdapter and reads its listener field, which is a LocationDeleteListener. Other files are moving the city holder to CityAdapter in app.switchcity and renaming the adapter's field to callback. After that move, this file's old import and field reference no longer resolve.

The fix is kept to a rename. I swap the import and the cast to CityAdapter, and I read callback in place of listener. The null checks and the branching stay as they are. I still need to confirm that CityAdapter exposes an activity field of type SwitchCityActivity that this class can reach, and that callback keeps the LocationDeleteListener type. A test should tap a city with an activity attached and with none, and delete a location with and without a callback set.